The drawable getters on the UI library's drawable holder carry meaningless names: drawableU through drawableZ. They point at ServiceProviders members called firstService, secondService and so on. Callers have to alias imports, for example "drawableY as ic_switch_checked", just to read their own code. A comment also warns that the getters depend on non-consecutive ordinal members. Any renumbering can therefore silently point a getter at the wrong icon. I want these getters exposed under the drawable names callers already use, such as ic_arrow_down and ic_switch_checked, so the link between each getter and its resource is clear from the name.

Today the file declares a typealias IconLoader for DrawableResources. Six extension getters on it, drawableU to drawableZ, each return a fixed ServiceProviders member: firstService, secondService, fifteenthService, sixteenthService, nineteenthService and twentiethService. The receiver is never read. The only thing tying a getter to its icon is the ordinal name of the member. That member in turn depends on a convention that field N is filled from delegate lambda N-1. This chain of positional bookkeeping is the real hazard. The existing comment even admits that renumbering must keep each getter aligned by hand.

I'm renaming the ServiceProviders fields after their drawables, for example icArrowDown and icSwitchUnchecked, with load methods of matching names. Each getter can then be named after the same drawable and return the matching member. A wrong mapping becomes visible on reading. I could keep the ordinal names and strengthen the comment, but the comment is exactly what failed to make this obvious. I'm also dropping the IconLoader alias and using DrawableResources directly, since the alias only hid the receiver type. The getter names, such as ic_shevron_double_left, follow the drawable names rather than Kotlin style, so callers can import them unaliased. The same renaming happens in ClientProviders for the string getters.

Callers must change too. The switch component currently imports drawableY and drawableZ under aliases, and it switches to direct imports of ic_switch_checked and ic_switch_unchecked. Other users of drawableU through drawableX or of IconLoader probably exist and still need a search. A test should check that each getter returns a resource equal to the one from its same-named DrawableResourcesKt getter, especially the switch pair and the two shevron getters. It should also check that repeated reads return the same lazily computed instance.